Drawing an arrow with the touch arrow tool and then saving can leave the line annotation in the PDF without its endpoints, so the arrow does not come back where it was drawn. The saved arrow should keep its start and end points and the configured default head styles. The square and arrow tools also need test coverage for the geometry they produce.

When the PDF writer serializes a LineAnnotation, it emits the "L" entry only if line.points is non-null. An arrow created by dragging with ArrowAnnotationTask probably keeps its geometry in startPoint and its end point rather than in points, so that check fails and the saved arrow has no line coordinates. The line-ending array is written from headStyle and tailStyle regardless of that check. I plan to write "L" when either points or startPoint is set, and to take the values from one accessor that returns PDF-space coordinates for both representations. That keeps the conversion in the annotation instead of splitting the branch in the writer.

I also want tests in TouchEditingTest for both tools. Each test opens a view, runs the tool with (view, false, true), converts page coordinates with at(), drags, saves and reparses. The square test drags from 300,700 to 400,650 and expects the normalized rect {300, 650, 400, 700}, which pins that the corners are ordered. The arrow test checks points {100, 300, 300, 350}, headStyle against DEFAULT_ANNOTATION_ARROW_HEADTYPE_START, and tailStyle against DEFAULT_ANNOTATION_ARROW_HEADTYPE_END. Both use a tolerance of 2.